A friend request sent from the search screen goes out over IM, but on the receiving device it never becomes a real friend request. The chat layer only keeps it in a throwaway in-memory set. The requests screen therefore stays empty, and the user cannot open the sender's card and accept. Our end-to-end test for this flow hides the gap: it reads the raw IM message and calls the accept on the server directly under a swapped session. We want the request to appear among the receiver's friend requests and be acceptable from the app itself. The test should prove that through the real screens.

Today the test registers the second account with the OtherUser helper. It pulls the request straight off the wire with nextMessage, and it checks the sender, the remark and the type 65 on the raw array. To accept, it saves ApiClient's session id, switches to the other user's sid, and calls FriendManager.addFriend(me, 1) directly. Then it switches back and refreshes my own MyFriendsActivity. So it proves the server side of add and delete. It says nothing about whether the receiving app does anything useful with the IM message, and as it stands it does not.

The cause sits in the chat layer. GroupRequestTracker keeps pending requests as a static set of owner ids. That set only suppresses duplicate notices. Nothing puts the request into the app's table of friend requests, so MyVerificationActivity has nothing to list. I am making the tracker hand each call to the ChatCallback the app registers through ChatCallbackRegistry: receiving calls onMessageReceived, the repeat check calls shouldNotify, the sender check calls hasEntry, deleting calls onMessageDeleted, and clearing calls onSessionReset. With no callback registered, nothing is kept. ChatSession also takes its sessionType from msg.getSessionType(). I am changing that to msg.getMsgType(), probably so the request message is classified by its message type. I still need to check that the app registers its callback early enough and that its implementation really writes to the requests table.

I could keep the in-memory set and add a second write into the app's store. That would leave two sources of truth for "is this user pending", and they would drift after a re-login. Letting the app's own table and friend list answer is simpler, and it survives the session changes the new test performs.

The test should then walk the flow the way a second person would. After my request is sent and the "添加请求已发送" toast shows, I log out with ImsConnectionTest.logOutOfTheApp and sign in with IM as the other account, which UiWait.register has created up front. I open MyVerificationActivity and wait on its list, which is looked up by a numeric id whose naming is unclear, until the adapter has at least one entry. Inside the wait I call onResume on each pass, because the IM message may land after the activity was built and the screen has to reload to see it. Clicking the first item must start a card whose "shopID" extra equals my uid. That pins down that the stored request carries the right sender. I build UserInfoDetailActivity from that intent, press btn_all_left_1, and wait for "已通过好友请求!".

The last part now runs on the receiver's side. A fresh MyFriendsActivity must show exactly one friend, and FriendManager.friendIds must contain my uid. Deleting me must remove it, and getFriendList(2) must come back without "RESULT", since the server only sends that key when the list is non-empty. friendIds is static, so after the account switch it has to reflect the other user's list and not mine. The fresh activity after login is what makes that hold. The remark assertion and the raw type check go away, because the test no longer reads the wire.

One edge is a request arriving twice. With hasPendingRequest backed by shouldNotify, the app decides whether a repeat gets a second notice, and I should check that it answers true for a request already stored. The unused imports (OtherUser, ApiClient) come out, and shadowOf, Intent, ListView and UiWait come in. The class comment should now say that the request stands among the receiver's friend requests and that both sides end up in each other's list.